The base screen helpers have their names backwards. The method called showError() reveals the loaded content, and hideLoading() swaps in the error overlay. Every screen that loads data reads as if it shows an error on success and hides the spinner on failure. The names should match what they do, and no screen should behave differently.

Today BaseFragment's showError() calls stateController.showContent() and its hideLoading() calls stateController.showError(). BaseActivity has the same pair. The doc comments already describe the real behaviour. In HotFragment, the artist callback and the shared ResultBean callback call showError() after addOrReplaceItem() succeeds. Their failure paths (a non-successful response, a null body, a non-zero header code, or onFailure) call hideLoading() before the "Error" toast. At runtime this is correct, but it reads inverted and invites someone to "fix" it the wrong way.

I will rename the two methods in both base classes so each name matches its body. Swapping only the bodies would be smaller, but it would quietly flip behaviour wherever a call site is missed. Both names still exist after the rename, so the compiler will not catch a stale call. I have to swap every caller by hand: HotFragment, DownloadFragment, LocalFragment, OkFragment, ActorListActivity, ActorDetailActivity and CommonSongListActivity. I also need to check the project for any other caller. The methods are protected final, so no subclass overrides them. A test should pin down that a failed or rejected response leaves the error overlay visible and a good response shows the content.